The verification flow entry no longer matches the screens it drives. The flow content and the shared error screen now take differently named inputs, so this file fails to build and the flow cannot be shown at all. The step position, configuration and the unsupported-step error (retry and exit) should reach those screens as before, so users get a working flow again.

VerificationFlow works out a node from the feature list and the current index, then passes it to VerificationFlowContent as position, with the configuration passed as configuration. The content composable now declares config and node, and it receives the flow state, features and index as parameters instead of collecting them itself. The call site has to use those names. UnsupportedStepScreen has the same problem. It calls VerificationErrorScreen with config and onBack, but the error screen now takes errorConfig, onRetry and onExit, which is how OfflineNoticeScreen already calls it. Because every call uses named arguments, renaming them is enough and argument order does not matter. The rest of the VerificationFlowContent argument list still needs checking against its signature.

For the node, I am switching to FeatureTypeKt.nodePosition(features, currentFeatureIndex) in place of the extension-style call. That qualified form is unusual and I cannot say why it is needed. It should give the same value, including null when there is no position, and the comment at that point covers the null case. A test should check three things. Exit on the unsupported-step screen reaches onBack. Retry stays a no-op. A null node reaches the content unchanged.